The PDAM transaction screen still calls the payment backend with plain HTTP URLs, both for loading the PDAM product list and for the PPOB inquiry. Every backend call in the app should use HTTPS, and this screen needs to match so it keeps working with the server.

Right now this activity builds two hard-coded URLs, each passed through EndPoints.url. The first is for the OkHttp POST to the inquiryprodukPPOB endpoint, inside the background task. The second is for the Volley StringRequest in getData() that fetches the PDAM list. Both use the http scheme. The same change is going across the other activities (PLN, OVO, Tapcash, downline, reset password). The smallest consistent fix is to switch the scheme to https in place and keep the host, port 82 and paths as they are. Moving all of this into a shared base URL would be cleaner, but that is a wider refactor than this change.

Some things still need a look. What EndPoints.url does to the string is unclear to me, so I need to confirm it passes an https URL through unchanged. The host here also differs from the one the other activities use, which is probably worth checking. The server has to actually accept TLS on port 82, with a certificate the device trusts, or both calls will fall into their error paths. A test should confirm that the inquiry and the PDAM list requests go out over HTTPS and still parse into GenericResp.